The hand-written dependency wiring in the prop trade list fragment no longer matches the rest of the project. It still uses the old `app.injection` provider classes, an odd `dagger.internal.a_2.b` helper for memoizing providers, a custom `inject.Provider` type, and the older presenter and view provider factories. The sibling screens (role market, prop trade confirm, rebate wait-give list) are moving to one shared set of injection classes. This fragment should build its presenter the same way they do, so that it keeps compiling once the old classes go away and behaves like the other screens.

Today the fragment's injection method builds its graph by hand. It creates repository manager, Gson and application providers from `appComponent`. It wraps a `RebateModelFactory` (index 8) in `dagger.internal.a_2.b`, then a `ModelProviderFactory` (index 11) and a `ViewProviderFactory(11, module)`. It adds error handler, image loader and app manager providers, and finally calls `.get()` on a memoized `PresenterFactory` (index 8), casting the result to `PropTradeListAllPresenter`. Every provider type comes from `app.injection`, and `Provider` is the project's own `inject.Provider`.

The wider project is standardizing all of this. In the other activities and fragments being reworked, the provider classes now live in the `injection` package. Memoization goes through Dagger's standard `DoubleCheck.provider`, and the provider type is `javax.inject.Provider`. The view provider factory becomes `app.inject.factory.ProvisionSwitchQ`, and the presenter factory becomes `PresenterFactory2`. If this fragment keeps the old imports, it will probably stop compiling once those old types are deleted. Even if it still compiles, it would be the one screen still using the parallel set of wiring classes. That is the real need here: consistency with the other screens and survival of the cleanup, not a change in behavior.

My approach is to keep the structure of the method exactly as it is and only swap the types. The same providers are created in the same order, with the same integer switch indices: 8 for the model factory, 11 for the module model and view factories, and 8 for the presenter factory. The `RebateModelFactory` stays, because the other screens also use it. `ModelProviderFactory` stays too, since it already sits in `app.inject.factory`. I also considered other options. I could route this through a generated component, or make the fragment's module supply the presenter directly. But the other screens keep the manual wiring, and a larger change would make this one file unlike its siblings again.

There are some edge cases to check. `DoubleCheck.provider` needs a `javax.inject.Provider` argument, so I still need to confirm that `RebateModelFactory`, `ModelProviderFactory`, `ProvisionSwitchQ` and `PresenterFactory2` implement that interface rather than the old `inject.Provider`. The raw `Provider` type and the cast on `.get()` stay unchecked. The switch indices must mean the same thing in `ProvisionSwitchQ` and `PresenterFactory2` as they did in the older factories. Otherwise the presenter could come back with the wrong model or view behind it, or the cast could fail at runtime. I'll check that index 11 in `ProvisionSwitchQ` returns this fragment's view from `PropTradeListAllModule`, and that index 8 in `PresenterFactory2` builds a `PropTradeListAllPresenter`.

The imports need the same cleanup. I'll drop `PresenterFactory`, `ViewProviderFactory`, the `app.injection.*` providers and `inject.Provider`. I'll add `DoubleCheck`, `ProvisionSwitchQ`, `PresenterFactory2` and `javax.inject.Provider`, and point the six providers at `injection.*`. Other files that still import the old classes are being migrated alongside this one. I should search for any remaining users before the old classes are removed.

A test should pin down the result. After injection runs on the fragment, the presenter field should hold a non-null `PropTradeListAllPresenter`, wired to this fragment as its view. Calling `get()` twice on the same `DoubleCheck` wrapper should also show that each wrapper returns the same instance within one graph. That catches any mismatch in the indices or the factory types.